Some test summaries are read wrongly or only partly. In the pipeline results, the fourth value on each line always shows "1" instead of 128 minus the value that was read, unlike every other chip. The FullBypass and TimeWalk data tables only ever get one of their two columns filled; the other column (r_tkn for FullBypass, the second speed section for TimeWalk) stays empty. I want every chip in a pipeline line converted the same way, and both columns of the FullBypass and TimeWalk tables filled from a single read, so the summary pages show the full data.

Today the pipeline parser turns each numeric field into 128 minus its value, but when i is 3 it writes "1" instead. Nothing about that chip justifies it, so chip 3 (or chip 9 on the m8 side) reads wrong. I will drop the special case so every field gets 128 minus its value. Fields that fail to parse still keep their text, because the exception skips the reassignment. The comments describing field 3 have to go as well.

The FullBypass block is written to column parameterType. It picks fields[param] and fields[param+2], where param is parameterType, minus 2 when parameterType is above 1. So one run only ever fills one column. The line holds four fields: token values in 0 and 2 and r_tkn values in 1 and 3. Looping param over 0 and 1 and writing each to column param fills both columns at once, for chip slots bypassChip*2 and bypassChip*2+1. TimeWalk has the same problem. It reads speedType from the section header (1 for #TCAL) and breaks whenever speedType differs from parameterType, so only one section survives. I will remove that break and store each section in its own speedType column. I will only store rows once a header has set speedType, which I think means speedType is no longer -1. That start value still needs checking, so rows before any header are not written to column -1. The six-field and four-field length checks stay as they are.

Tests should pin down three things. The PipelineTest chip values for chips 0, 1, 3, 5, 8 and 9 should come out as 128 minus each value, with chip 3 no longer "1". The FullBypass row S1 should show both 4.0 and 4.1. The TimeWalk table should show both columns, for example E13 with 2.1 and 61. I should also check whether anything else still relies on parameterType choosing a single column.